When the SKU selection dialog resumes, only the first-level spec totals are cleared. Second-level quantities and the overall selected count survive from the last visit, so the dialog shows stale, inconsistent selections. Resuming should give a clean, consistent reset of all selection state.

Today onResume, when oneAdapter exists, walks oneAdapter.getData() and sets selectTotalNumber to 0 on each SpecChildBean, then notifies the adapter. The second-level beans in viewModel2.secondSpecValues keep their selectNumber, and totalSelected is untouched. So after a resume the first-level badges read zero while second-level rows still show quantities and the total still counts them. The comment even states this gap. The fix is to reset the second-level data and the total in the same place, so the three always agree.

I take the second-level list from viewModel2.secondSpecValues.getValue() rather than from filteredAdapter, which probably holds only a filtered subset. This way hidden entries are cleared too. The value can be null before the data loads, so I guard it. filteredAdapter can also be null, so I check it before notifying. A test should select quantities, resume, and check that every selectNumber and totalSelected read zero.